Several shared singletons are being converted so that Kotlin code reaches them through an `instance` property instead of a Java-style `getInstance()` call. These include MetaDataController, MainApplication, UserController and VoiceCardController. The floating view base class still uses the old accessor when it computes the delete zone, snaps to the screen edge, clamps the vertical position and triggers vibration. Move it and its sibling call sites to the new accessor so the project builds and reads consistently, with no change to drag, snap, clamp or delete behaviour.

FloatBaseView reaches MetaDataController and MainApplication through getInstance() in four places. The deleteY initializer uses screenHeight minus 130 dp. The snap-to-edge branch compares windowManagerLayoutParams.x against half of (screenWith minus the view width) and sets x to either that right-edge value or 0. The bottom clamp caps y at screenHeight after the LimitOffsetHolder event is posted. The vibration on entering the delete zone passes MainApplication's applicationContext. The controllers are being moved toward an `instance` property that Kotlin callers use directly. Once that happens, the getInstance() form in Kotlin is either gone or out of place. So each call site switches to `.instance` and keeps the same member access.

I could leave a Java-facing getInstance() on the singletons, via @JvmStatic or a companion function, and skip editing callers. That would leave two ways to reach the same object. Other Kotlin files, such as FindFriendPage, FirstMeetingBarAdapter, FlutterUtilMethodChannel and ChannelVipCardViewHolder, are moving to `.instance` too, so I rewrite callers for consistency. Any remaining Java callers still need a look to confirm they compile against whatever the singletons expose.

The edit must not change behaviour. The snap threshold, the order of the event post before the bottom clamp, the `>` comparisons and the overDelete guard on vibration all stay untouched. One point to check is that deleteY is a property initializer, so `instance` must already be set up when a FloatBaseView is constructed. That matches the old getInstance() timing only if the new property is also initialized lazily or eagerly in the same way. A test should check that deleteY, the snapped x for views on either side of the midpoint, and the y clamp produce the same values as before.